The drawing board screen is hard to read because many local variables, parameters and private helpers have meaningless or misleading names: `binding1`, `d1`, `b`, `di`, `first`, `biconChange`, `isStorageConnected`, and a text-entry dialog called `deleteDialog`. The background helpers are named `applyBackgroundColorA`/`B`, though what they do is pick a pen colour to suit the background. I want names that say what each value means, so the next person reading the permission, background and text-dialog code can follow it without decoding it. Nothing about how the screen behaves should change.

The activity holds a set of `@JvmStatic` companion helpers and a large background-selection routine. Their names hide what they do. `matchPenToColorBackground` and `matchPenToWhiteBackground` both delegate to `applyBackgroundColorA`, and `matchPenToBlackBackground` delegates to `applyBackgroundColorB`. Neither private helper applies a background. Each reads `viewForSave.background`, and only when it is a `ColorDrawable` does it look at the red, green and blue parts to set the brush. Naming them `matchPenToBackgroundA` and `matchPenToBackgroundB` lines them up with their public callers. Inside them, `background1` becomes plain `background`, since there is no second one.

The text dialog is the worst case. `showTextEditorDialog` inflates a `TextAddDialogBinding` into `binding1` and builds an `AlertDialog` called `deleteDialog`, although the dialog adds text. I'll use `textDialogBinding` and `textDialog`. The parameters of `onTextDialogCancelClick` and `onTextDialogAddClick` should match, so a reader can follow the values from where the dialog is built, through `DialogTargetClickListener` and `DialogBindingClickListener`, into the handlers. The empty-string check, the error text on `edtTextAdd`, and the dismiss only on success all stay as they are.

The remaining renames each name a condition after what it tests. `first` holds the result of `shouldShowRequestPermissionRationale` for the first storage permission, so it becomes `showRationale`. `isStorageConnected` is really an `EasyPermissions.hasPermissions` check on `storagePermissions.first()`, so it becomes `hasReadPermission`. `biconChange` decides whether `setBlackIcons()` runs for positions other than 1, 6 and 7, so it becomes `useBlackIcons`. `di` in `onPermissionDialogButtonClick` becomes `dialog`. The many `d1` locals in the background branches hold a `BitmapDrawable`, so they become `drawable`. In the pen toggle, `b` is true when `penBlack.drawable` equals the `ic_pen_white` drawable, so I'll call it `isWhiteIcon`. I'm only naming the comparison as written; which way the toggle goes is unchanged.

I'm choosing renames over a deeper cleanup, even though the code invites one. The A and B helpers look nearly identical, and the six background branches repeat the same decode-and-assign block with only the index changing. Merging those would change structure, and it carries risk in the index-based `getAllBGFullIds()` lookups. That belongs in its own piece of work. I'll also keep existing comments in place, such as the one about `first()` throwing on an empty list and the one about comparing drawables with `==`.

The same dialog and background code appears in other files in the project: the "Settings" permission dialog lambda, an inline version of `showTextEditorDialog`, and a background-restore block using `d1`. Those get the same names so the codebase reads consistently. Renaming parameters of `@JvmStatic` functions doesn't affect Java callers. Any Kotlin caller that passes named arguments to `onTextDialogAddClick`, `onTextDialogCancelClick` or `onPermissionDialogButtonClick` would break, so I still need to search for those. The private helpers have only the three callers in the companion, probably, but I'll confirm with a search.

Since behaviour should be identical, tests should check behaviour rather than names. An empty text entry keeps the dialog open with "Text cannot be empty", and whitespace adds a sticker. Picking positions 1, 6 and 7 does not call `setBlackIcons`. Position 7 does not update `selectedBGPOS`. The rationale branch still leads to `askForStoragePermission` versus `showPermissionDialog` under the same conditions. A clean compile is the main check on the renames themselves.